The shared utility classes now expose a single, consistently named API, but the location message view for received messages still calls the old helper names. It calls them for JSON parsing, for generating IDs for cached image file names, and for debug logging. It needs to use the current names so that it builds against the utilities again and behaves the same as the other message views and the chat screen.

The received-location view uses three older helper names. It parses the message content into a PoiInfo with JsonUtils.parseObject. When no local image path exists, it builds the cache path for the downloaded map image from ImFilePaths.imMsgLocationDir, the conversation id and StringUtils.generateId(). It reports a missing ChatActivity host through LogUtil.i. The utilities have converged on fromJson, generateGuid and DebugLog.logInfo. ChatActivity, IMMessageOperateUtil, VideoReceiveMessageView and CameraJSModulePlugin are moving to those same names in this pass. Other files that still use the old names would probably fail to compile, so this file has to follow.

This is a straight rename with no change in logic. The DebugLog import replaces the LogUtil one, and the tag and message text stay the same. I am not wrapping the old names or keeping aliases, because every caller is moving at once and a thin wrapper would only keep the inconsistency alive. One point to watch: the cached image name is random either way, so the path scheme (directory, conversation id, generated name) stays the same. I should still check that generateGuid returns a string that is safe to use as a file name. Parsing still assumes valid content, and a null location still is not handled; this rename leaves that as it is. A check should confirm that the view compiles, parses a location payload into name and address, and writes the downloaded image under the conversation's location directory.